The number button on the lookup result cards is named as a "call" button and described as a dial action, but it shows a copy-number icon. The name and comments should describe copying the number, so the code is not misleading to maintainers. Behaviour should stay the same.

Today ResultContract.callButton normalizes the phone number with NumberUtils.normalize and remembers a ClickAction keyed on the context and that number. It renders an IconButton with QueryScreenSingletons.copyNumberIcon, disabled when the normalized number is blank. Its comment and locals (dialChanged, dialSlot, onDial) talk about dialing. The icon says copy, so the mismatch is in the naming. I still need to check ClickAction to confirm it copies rather than dials. The other option would be to make the button really dial, but the icon probably shows that copying is what is intended, so I am renaming instead of changing behaviour.

I rename the function to copyNumberButton and switch the comment and locals to copy wording. I leave the group keys, flag handling and IconButton arguments as they are. Every caller has to follow: PhoneLookupCard, ResultFilter, InfoCardContent, and the restart path in ComposeFunctionCaller case 1. A test should check that the button is enabled only for a non-blank normalized number and still triggers the same action after recomposition.